In RoomRepository, the zip callback that merges the add-order and cancel-order responses calls its two parameters submitResult and submitResult2. Anyone reading the merge rules has to work out which one is the add response and which is the cancel response. The parameters should have names that show their roles, so the precedence is clear to read, and behaviour must stay exactly the same.

The BiFunction given to Observable.zip receives the result of getApi().addOrder(orderList) first and the result of cancelOrder(cancelOrderList) second. The comment above the body says that when both codes are 0 the cancel result is returned with "操作成功!" set. Otherwise the add failure is reported before the cancel failure, and if one answer is null the other is returned. None of that can be checked against the body while the names are only submitResult and submitResult2. Renaming them to addResult and cancelResult follows zip's argument order and makes the code read the way the comment does. I also considered adding a comment near each parameter, but names that say what they hold are simpler and the comment already exists.

This is only a rename within one method. Every branch, the null checks, the message text and the final return null stay as they are. The unreachable else inside the both-non-null block stays too. Tidying it would be a separate change. Other classes are getting similar local renames, such as event, activity, animViewLocation, color and diff, but they have no link to this callback. A test should confirm that the behaviour is unchanged. With both codes 0 it returns the cancel result with the success message. With add failing it returns the add result even if cancel also fails. With only cancel failing it returns the cancel result. With one null it returns the other, and with both null it returns null.